The coupon-to-disease-center record cannot hold which company it belongs to or whether it has been logically deleted. Those values get lost when rows move through this object. It should carry both, so center links can be scoped per company and soft-deleted entries told apart.

Today CouponDiseaseCenterPO holds the coupon theme id, the center name, the disease names and its own id, each with a plain getter and setter. It has nowhere to put a company identifier or a deleted marker. Any query or insert that works with those columns for the coupon–disease-center link can't pass them through this object. I'm adding companyId as a Long and isDeleted as an Integer, with matching accessors in the same style as the existing fields. That follows how the other POs in this area model such flags, rather than using a boolean.

The class stays a plain Serializable bean with no logic. It declares no serialVersionUID in the lines I'm working with, so adding fields changes its implicit serialization shape. Whatever maps this PO to the database, probably a mapper or XML result map, still needs a look, so that the new columns are actually read and written. A simple test should check that a row saved with a company id and a deleted flag reads back with the same values. It should also check that leaving the fields unset gives nulls rather than defaults.